The main activity identifies its fragments by typing tag strings such as "CATEGORIES", "VIDEOS" and "VIDEO_INFO" directly wherever a fragment is added or looked up. If one spelling drifts from another, lookups quietly return null: a new videos list gets created instead of the existing one being reused, and the Up/home handling misjudges which screen is showing. Each fragment's tag should be defined in one place, and every add and lookup should refer to that single definition so the two can never disagree.

Right now the activity adds CategoriesFragment with the literal "CATEGORIES", VideosFragment with "VIDEOS" and VideoInfoFragment with "VIDEO_INFO". It then finds the videos and video info fragments again with findFragmentByTag using the same literals in separate places. The dropdown handler looks up "VIDEOS" to decide whether to create a new VideosFragment or update the arguments of the existing one. The options-item handler looks up both "VIDEO_INFO" and "VIDEOS" before it handles android.R.id.home. Nothing ties a replace() call to its matching lookup except the spelling, and a typo only shows up later as wrong navigation.

I'll use each fragment class's own TAG constant in every replace() and findFragmentByTag() call. I prefer this to a set of constants in the activity, because the tag then lives with the fragment it names, and other classes can use it the same way. I expect these TAG fields to exist already in the three fragment classes, but I still need to check that each one is declared and public (or at least visible from here) and static. Since each add and its matching lookup will use the same constant, they stay consistent inside this file whatever the value is. I should also search the rest of the project for leftover literal "VIDEOS", "VIDEO_INFO" or "CATEGORIES" lookups. Those would break if a TAG value differs from the old string. Tags saved in instance state would be affected the same way.

A test should pin down two behaviours. Choosing a second dropdown item must reuse the existing VideosFragment rather than stacking a new one. Pressing home while the video info screen is showing must still find both fragments and navigate back correctly.